The Robolectric test suites repeat the same low-level boilerplate in many places. Tests pick list entries from the latest alert dialog with a full ShadowAlertDialog call, drain the main looper with a long shadowOf call, and wipe the test database by deleting hard-coded file paths. The repetition makes tests noisy to read and tedious to update. I want these common steps expressed once, shared across the test classes, so each test reads as the user actions it performs.

In EasyJobsTest, each choice in the "+ Add in Call Black List" menu is made with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n). After confirming the manual-entry dialog, the test drains pending work with shadowOf(android.os.Looper.getMainLooper()).idle(). SmsJobsTest, PasswordEmailTest, SuperPrivateJobsTest and the TaskEngine tests repeat the same calls. Several of them also delete the DB_adv3 files by absolute path, open the "CBX" preferences inline, and populate ListViews by hand. A shared static helper class, host.AppTest, which the other test files import statically, gives these steps one definition: pick(i), idle(), noDb(), cbx() and list(...).

In this file I replace the clickOnItem calls in the manual-add path and in the loop over the four pick targets with pick(i). The two looper drains become idle(). The rest stays the same. The dialog is still read through ShadowAlertDialog.getLatestAlertDialog() to fill manuall_eDialog and press BUTTON_POSITIVE. The assertions on unknown.rule, on nextPick(), and on the two-character number that starts nothing are unchanged. I still need to confirm that this class imports host.AppTest statically, and that any Looper import it no longer uses is removed. The helpers have to behave exactly like the calls they replace, for example pick must act on the latest dialog. If they do, the existing assertions pass unchanged, and that is what shows the refactor kept behaviour.